The folder sharing screen can crash or behave unpredictably while it loads. The list of initially selected participants is filled in from a background thread while the UI may be reading it. Separately, checking whether the current user is the folder's creator or a project admin crashes when the user has no project membership record. Loading should be stable: the initial selection should appear reliably, and a missing project user should simply mean "not an admin" rather than a crash.

Today the loading coroutine runs on Dispatchers.IO and calls selectedParticipants.addAll directly, both in the restricted-sharing branch (groups first, then users) and in the PUBLIC branch. That mutates UI-facing state off the main thread, and it probably races with whatever observes or renders that collection. The creator/admin check also dereferences projectUser.role, but projectUser comes from a queryForFirst-style lookup that can return null when the current user is not a member. When the user is not the creator, that throws.

I want to keep the database work on IO and only move the mutation. So I collect selections into a local `selected` list during the sharing-type `when`, then switch with withContext(Dispatchers.Main) and add everything to selectedParticipants in one call. I don't want to switch the whole coroutine to Main or wrap each addAll separately. The existing comment says earlier selections are appended and not cleared, and I keep that as it is. Order is kept: groups, then users for restricted sharing, and all listed groups for PUBLIC. PRIVATE still adds nothing. The rest of the existing postValue path stays as it is.

For the admin check, I change it to projectUser?.role, so a missing record compares unequal to Roles.ADMIN.roleId and the result falls back to the creator match. The same null-safe access is needed in the other place that computes creator-or-admin. Tests should check that the initial selection contents and order are unchanged for each sharing type, and that a user with no project record and who is not the creator gets false instead of an exception.